The free-games start state still uses the old game-data and view calls for the autoplay check, the "can this round spin" gate, showing the deferred bonus pick, and reading the reel match count. The sibling states (free-games more, spinning, paytable, special win, free-games end) are moving to the reworked host, pay-settings and view API. This state needs to move with them so it builds against the updated interfaces and gates spins exactly as its siblings do. Its visible behaviour should not change.

Today, when the GUI answers, FreeGamesStartState handles any pending event first. Otherwise, outside a free game, it checks getGameData().isAutoPlay(), calls tickAutoplay, checks again, and posts a SPIN. When the before-spin GUI state arrives with a deferred event, it passes that event to getView().show and clears it. handleEvent gates SPIN and AUTO_SPIN on getRound().canSpin(). The entry step posts the FREE_BETS message built from getReelCounters().getMatchCount(). All four of these calls are being replaced across the client states, so this file falls out of step with them.

I am mirroring FreeGamesMoreState call for call and not adding a local adapter, because the two states have the same shape and should stay textually parallel. The autoplay check becomes isReady(), checked both before and after tickAutoplay as now, because tickAutoplay can end autoplay. The spin gate becomes getHost().canBet(). The view call becomes dispatchInput. The match count comes from getPaySettings(). COLLECT and BONUS_PICK stay ungated, and the deferred event is still cleared right after it is dispatched. One point needs a look: isReady() now stands where isAutoPlay() stood. I should confirm that it really means "autoplay is active" and not just "idle", or autoplay could fire spins on its own.

A test should pin down four things. First, SPIN and AUTO_SPIN are ignored when canBet() is false. Second, the deferred bonus pick reaches the view once and only on the before-spin state. Third, no SPIN is posted when tickAutoplay ends autoplay. Fourth, FREE_BETS carries the match count as plain text, so a count of 7 gives "7".